Scene nodes that take shades only carry a marker interface, so callers cannot change a shaded node's materials through it. Shading a furniture mesh needs a common way to set or add a material attribute, either on materials whose names match a filter or on all materials.

Today Shadable is an empty marker interface. It says that a node's materials take shades (a furniture's mesh, not its markers), but it gives the caller nothing to act on. Any code that wants to apply a shade has to know the concrete node type. Furniture2 is moving to libGDX's g3d Attribute in place of its own attributes type, and it now has a placement set that includes SHADE. So it makes sense for the interface to speak libGDX Attribute directly.

I'll declare three generic methods that take an Attribute model and a value. updateAttribute changes an existing attribute's value on materials whose name matches a filter. createAttribute adds the attribute with a filter, and an overload with no filter adds it to every material. Keeping "update" separate from "create" avoids silently adding attributes where one was expected to exist.

Every implementor has to gain these methods, so I'll still need to look at which classes implement Shadable. A test should check that filtered calls touch only the materials whose names match, and that the unfiltered create reaches all of them.